The wallet dialog no longer builds against the shared UI, guide and utility code it depends on. Several of those APIs now use different names and shapes: how a screen reports its name, the float-rounding helper, the wallet item click callback, the guide overlay builder and provider, the guide layout binding and the reward-popup launcher. The dialog also pulls in a separate screen-size helper only to read the display height. The dialog should compile again and behave as before: the balance hint, withdraw clicks, the guide pointing at the withdraw button, the reward popup and the ad reload.

WalletDialog extends BaseDialog and still overrides a getScreenName() function. It calls roundFloat(it / 10000f, 2) as a free function. It implements onWalletItemClick from WalletItemListener. It builds its guide overlay through a builder whose method names are unclear, and it calls RPDialogLauncher.show. In onAdExposed it passes ScreenUtils.displayHeight(requireActivity()) to AdSlotLoader.reloadAd. None of these match what the surrounding code now offers, so I need to bring the dialog back in line with those APIs without changing what the user sees.

Most of the fixes are direct. BaseDialog now expects screenName as a property, so I override the val with a getter that returns the same decoded string. roundFloat is now an extension on Float, so the balance hint becomes (it / 10000f).roundFloat(2). The adapter uses the same extension with one decimal place. The listener method becomes onItemClick, which is also what WalletListAdapter.handleClick now calls, so the click path from the row button into viewModel.checkWithdraw keeps working. RPDialogLauncher.show becomes showDialog with the same arguments.

The guide is the part that needs the most care. GuideBuilder now exposes named setters: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, createGuide and show. I keep the same values: the withdraw button as target, 150, 20 and 10, and startPulseAnimation still runs when the guide is dismissed. GuideProvider has changed from properties to getter functions. The view factory is now createView, and the guide layout binding exposes tipText and root in place of guideText and rootLayout. I carry the numeric values over slot by slot. Gravity.TOP goes into getSpacing and 4 into getGravity, with x offset 0 and y offset 10. The names no longer line up neatly with the values. Before trusting this, I still need to check what the guide library does with getSpacing and getGravity, so the tip probably stays above the button as before.

For the ad reload I can drop the ScreenUtils import entirely and read resources.displayMetrics.heightPixels. That is a dialog-local way to get the display height and saves keeping a helper around for one call. Another option is to keep ScreenUtils and find its new name. But the platform value is already at hand, and the only consumer is this one call. One subtlety is that displayMetrics may not report exactly the same height as the old helper, for example around system bars. It is still worth confirming that the ad slot sizes itself sensibly.

Alongside this, the wallet feature gets wired in elsewhere. AppInitializer calls WalletManager.initialize(), so withdrawAmountFlow has a source before the dialog collects it. BaseHomeFragment shows createWalletDialog() when a PlaceholderOne event arrives. The activities add JvmName annotations on their viewModel and binding getters, probably to avoid clashes with base-class accessors. The WechatRewardActivity vibrate helper is separate work and does not touch this dialog.

A test should check that a coin value is shown in the hint divided by 10000 and rounded to two places. It should also check that tapping an enabled item reaches checkWithdraw through onItemClick, while an item still cooling down does not. On a device, the guide should appear anchored to the withdraw button and the pulse should start once it is dismissed.